The Add POI flow reports its analytics events through calls to unclear single-letter methods on the tracker and builder, e.g. `tracker.a(...)` and `d_2.a_2().a(...).b(...).c(...)`. It is hard to read which category, action and label each event carries. The two events, "Processed" and "Successful", should be written against the Analytics event API in readable form. Every field and value they send must stay the same.

In AddPoiFragment the tracker is called twice. The first call comes when the add request is processed. The second comes inside the success callback, before the progress dialog is dismissed. Each call builds a hit with a fully qualified builder, `com.google.android.gms.analytics.d_2.a_2()`, and chains `a`, `b`, `c` and a final `a`. Reading them in order, they probably mean category "Add POI", action "Processed" or "Successful", label poiAddedPage, then build. The label is "Tapped from Manually add item" or "Tapped from POI details", depending on openedFromManualAddMenu.

I will import HitBuilders and write each call as `tracker.send(new HitBuilders.EventBuilder().setCategory(...).setAction(...).setLabel(...).build())`. The activity that handles the location permission is being moved to the same form, so I am matching it rather than adding a helper of my own around the tracker. I need to check that the tracker field's type exposes `send`. I should also look for other files still calling `a_2` or `d_2` directly. A test with a mocked tracker should pin the category, action and label for both events and for both values of openedFromManualAddMenu. Only the tracker calls change; strings and call order stay as they are.